The load-event payload classes nested in LoadEventInfo are being renamed: what is now DataInfo becomes Data, and what is now MediaInfo becomes MediaData. AnalyticsListenerAdapter still declares its no-op load callbacks with the old names, so it no longer lines up with the PlaybackEventListener contract. Subclasses that extend the adapter to override only a few callbacks then break. The adapter's load callbacks need to match the interface's new signatures again, with their do-nothing behaviour unchanged.

AnalyticsListenerAdapter is an abstract class that implements PlaybackEventListener. It gives every callback an empty body so subclasses override only what they need. Six of those stubs take the nested payload types from LoadEventInfo: onLoadStarted, onLoadCompleted, onLoadError, onLoadStartedForMedia, onUpstreamDiscarded and onLoadRetry. Each is marked @Override. Once the nested types are called Data and MediaData, these methods override nothing, and the adapter stops compiling against the interface.

The fix is to swap the parameter types in those six signatures and keep the empty bodies. I'm keeping the parameter names dataInfo, mediaInfo, ex and b. Renaming them adds nothing to the type change, and Java overrides do not depend on parameter names. I'm not adding overloads that take the old types, because those nested classes are being replaced, not kept beside the new ones. The other stubs in the class do not use these types and need no edits. I still want to grep this file for any further mention of DataInfo or MediaInfo.

Beyond this file, probably every other implementer of PlaybackEventListener has the same problem. So does any subclass of the adapter that overrides one of these six callbacks, and any code that builds or reads the payload objects. All of these need a look. Tests should check two things. First, a subclass that overrides each of the six callbacks with the new types compiles and receives the events. Second, a subclass that overrides none of them still gets the silent no-op behaviour.